The device transfer settings screen no longer builds against the updated account service and input-field component. It must build again and keep its behaviour: a numeric-only input field, and the error shown when someone tries to transfer a device to the account currently logged in.

The transfer fragment sets up `etCombine` by assigning `inputType` as a Kotlin property. When validation fails, it compares the entered text with `getAccountService().getUserName()` to decide whether to show `setting_transfer_to_self_error`. Other services are being reshaped at the same time. In the brightness fragment, `getDisplayCapability` becomes `obtainCameraDisplayCapability`, which returns a nullable value. The account service probably now exposes the logged-in identity as `getAccountName()`, so the old call no longer resolves. The combined input widget probably no longer offers `inputType` as a property Kotlin can assign, so I call `setInputType(InputType.TYPE_CLASS_NUMBER)` directly. I keep the same value and do not touch the widget.

The point is to match the new APIs, not to change behaviour. I still need to check that `getAccountName()` returns the same identifier users type into the field. If it returned a display name instead, the self-transfer check would quietly stop matching. A test should enter the logged-in account's name and expect the self-transfer error. Any other name should take the other branch.